The cash-out API class, like several other network classes in the app, talks to its HTTP client through types and methods with one-letter names such as `a.ab`, `a.e`, `a.f` and `a.p`, and calls like `c()`, `f().d()` and `a(...)`. No one can tell what these mean without digging, which makes the OTP and cash-out request code hard to read, review or change. The class should be written against the familiar okhttp3 API names so the same behaviour reads plainly. Request format, response handling and error messages must stay exactly as they are.

Right now both `CashOutApiImpl` calls, the OTP request to `ApiUrls.getOtpUrl()` and the cash-out request to `ApiUrls.cashOutUrl()`, build a form body with one field, "data", holding the daily-key-encrypted JSON. Each passes a callback to `SessionHttpClient.sendRequest`. On a reply, the callback checks `response.c()`, reads the body via `response.f().d()`, decrypts it with `SecurityUtils.decryptWithDailyKey`, and parses the JSON. On failure it sends a fixed timeout message to the caller. The logic is fine. The trouble is that every HTTP type and method has a name like `p`, `p.a_2`, `f`, `e`, `ab`, and the methods are `a`, `c`, `f` or `d`, so what they do is unclear. From how they are used, they line up with okhttp3's `FormBody`, `FormBody.Builder`, `Callback`, `Call`, `Response`, `isSuccessful()`, `body().string()`, `onResponse` and `onFailure`.

I plan to swap in those okhttp3 names one for one and leave the control flow alone. A wider refactor could pull the repeated encrypt-send-decrypt pattern into a shared helper, which the code clearly invites. But keeping this to a mechanical rename keeps the risk small and the review simple. The same rename happens at the same time in the reset-PIN requester, the internet payment service, the dashboard running-text presenter and other classes. Those must move together because they all share `SessionHttpClient.sendRequest`. I still need to check that its signature accepts an okhttp3 `RequestBody`/`FormBody` and a `Callback`, and that the okhttp3 dependency is on the build path.

Edge cases. `body().string()` consumes the stream, so it must be read only once per response. That holds here, since each success branch reads it a single time. The extra `.toString()` on the resulting String does nothing but is harmless, and I will leave it in so this stays a pure rename. I should confirm that `d()` really returned the full body text and not something like a byte view. If it didn't, the decryption input would change. The two failure messages differ only in the capital T of "Timeout". They stay exactly as they are, as do the "none" and empty codes passed to `callback.onFailure`.

A test should use a mock server and check the following. Each call sends a form-encoded body with only the "data" field, holding the encrypted payload. A 2xx reply with a daily-key-encrypted body gets decrypted and parsed the same way as before. An IOException makes `onFailure` deliver "Connection timeout. Silahkan cek laporan transaksi" for OTP and "Connection Timeout. Silahkan cek laporan transaksi" for cash-out.